The download code does not compile: the progress-reporting interceptor in the HTTP client helper cannot handle the checked I/O error that the network call inside it raises. File downloads should build again, and network failures should reach callers as ordinary request failures.

Inside HttpClientHelper, the anonymous Interceptor overrides intercept without declaring any checked exception. The body probably gets originalResponse from chain.proceed. That call throws IOException, so the compiler rejects the override as it stands. OkHttp's Interceptor.intercept already declares throws IOException, so I can widen the override to match, which is the smallest fix. I also need the java.io.IOException import.

I could wrap the call in a try/catch and return something or rethrow unchecked. That would hide real network errors, or make up a response the caller never asked for. Letting the exception pass up means OkHttp reports it on the normal failure path, and the download code can turn that into the listener's failure callback. Nothing else in the interceptor changes. Status and headers are kept, and only the body is wrapped in DownloadResponseBody. Separately, DownloadFileUtil's empty-url check moves to TextUtils.isEmpty. A test should check two things. A connection failure during the request must reach the caller as a failure, not as an uncaught crash. A successful response must still report progress only as the body is read.